Calling isAdLoaded() on a SplashAdHelper that has no activity attached crashes instead of answering. It happens when something asks before the splash has requested an ad. The question should just return false, so that callers can check ad state at any point without crashing.

Today isAdLoaded() calls ensureAdInstance() and then reads adInstance.isAdLoaded() directly. ensureAdInstance() returns null when activityRef.get() is null, which leaves adInstance null, so the second call throws. There is a worse case: on a freshly constructed helper activityRef itself is probably null, so ensureAdInstance() throws from calling get() on it. So I need two guards. ensureAdInstance() should treat a missing reference the same as a cleared one and return null. isAdLoaded() should use the return value of ensureAdInstance() and report false when it is null.

I could instead create an OpenAdClient eagerly or hand one in through the constructor. That would spread Activity lifetime concerns into the constructor, though, and ensureAdInstance() already represents "no activity" as null. The other accessors that call ensureAdInstance(), such as isAdShowing(), probably have the same problem and still need a look. The test should construct a bare SplashAdHelper and assert that isAdLoaded() is false without throwing.